The click listener for the privacy agreement dialog keeps its dialog reference under the name `presenter`, and its constructor parameter and Javadoc use the same name. That name suggests an MVP presenter, not a dialog, which misleads anyone reading or maintaining the class. Give the field and parameter a name that says what they hold, and change nothing about how clicks are handled.

Today `ButtonClickListener` holds a public final `PrivacyAgreementDialog` named `presenter`. It is set only in the constructor, and `onClick` hands it, together with the clicked view, to the static `PrivacyAgreementDialog.handleAgreeClick`. There is no presenter layer here. The object is the dialog itself, so the name sends readers looking for an architecture that isn't there. I'm renaming the field, the constructor parameter and the `@param` tag to `privacyDialog`. I'm not wrapping or hiding the field, because that would be a larger change than the problem calls for. The `final` modifier and the delegation in `onClick` stay exactly as they are.

The field is public, so other code may read `listener.presenter` directly. The rest of the project still needs a search for any such reads, and each one has to move to the new name or the build breaks. Reflection or keep rules that refer to the field by name would need the same check. Behaviour doesn't change, so a test only needs to confirm that a click still reaches `handleAgreeClick` with the same dialog instance that was passed to the constructor.